The note edit screen has no way for other code to get at its loading indicator, and closing the screen goes through a generic screen helper. Other screens in the app are being moved to a common back navigation. The note editor should close the same way they do, and it should expose its progress view so it can be shown while work is in progress.

Right now NoteEditView looks up its toolbar, save button and other views in the constructor and keeps them as public final fields. It does not keep the progress indicator in the layout. When handleAction receives ExpenseContract.Action.Close, it calls ScreenUtils.close(getContext()). HandleError goes to errorProcessor.showError, and any other action is ignored. I want Close to use Navigator.navigateBack(getContext()) instead. That puts the editor on the same back-navigation path as the rest of the screens rather than keeping a second closing helper around. I'll swap the import so ScreenUtils no longer appears in this file. Whether other files still need ScreenUtils has to be checked separately.

For the progress view I'll add a public final field, progressView, and set it from vg.findViewById(R.id.progress) in the constructor, next to the save button lookup. PhotoView gets the same kind of field. Here, as in PhotoView, nothing checks the result for null. If the layout has no R.id.progress, the field will be null, and I still need to confirm the layout includes that id. I'm not connecting it to the ViewModel binder yet, because the binder setup stays as it is.

A test should check that Close triggers navigateBack with the view's context, that HandleError still reaches showError, and that progressView resolves to the R.id.progress view.